SocketClient contains statements whose results are thrown away. The constructor creates a Vector nobody keeps and queries total memory without using it, and each connection catch block calls getMessage again after already reporting it. Clean these out so the class reads clearly, with no change in behaviour.

The SocketClient constructor sets retry and keep-alive fields and a Timer. It also builds a new Vector and calls Runtime.getRuntime().totalMemory(), and both results are discarded. In the connection loop, each of the three catch blocks sets the state to idleState, calls onDisconnect, passes e.getMessage() to onError with code 3, and then calls e.getMessage() once more and throws that away before disconnect(). None of these dead statements affect state, and getMessage on these exceptions has no side effects. After removing the stray Vector, the Vector import is unused, so it goes too.

I am not merging the three identical catch blocks into one IOException handler. ConnectionNotFoundException is an IOException, so that might work, but the first catch's type needs checking, and it would make this more than a cleanup. A test should pin down the existing flow: on a failed connect, onDisconnect runs, onError gets the message with code 3, and the state returns to idle.